The ancient-books search fragment no longer builds. It still imports AppConfig, nullToEmpty, launchCommonWithOwner and BaseFragment from their old locations. It also calls the network helper, the quick-adapter helper and the view holder through short, unclear names and parameter labels that the current APIs do not have. The fragment should compile again against the project's present package layout and the BaseQuickAdapter 4 API, in step with the sibling search fragments. Its behaviour must stay the same: paging with the 18-item last-page rule, the result count text, the error toast and the keyword highlighting.

Right now the fragment pulls config.AppConfig, common.nullToEmpty, remote.launchCommonWithOwner and base.BaseFragment. Those packages have moved. AppConfig now lives under app.net, launchCommonWithOwner under app.remote and BaseFragment under ui.base. nullToEmpty is reached through app.common.DateUtils. The call sites have the same problem. launchCommonWithOwner is called with `body =` and `fail =` labels, and the API is reached through `ApiClients.instance.napi`. The adapter helper is driven with `f(...)` and `c()`, and the holder with `a(id, true)`. None of these resolve against the real QuickAdapterHelper and QuickViewHolder.

The fix is mechanical. I point each import at its real package. I rename the lambda labels to `block` and `error`, and use `napiService`. Each `f(state)` becomes an assignment to `trailingLoadState`, `c()` becomes the `adapter` property, and `holder.a` becomes `setGone` with the same id and flag. I could shim the old names with extension functions or typealiases, but that would keep the unclear names alive. ArticleFragment, JournalsFragment and ResJournalsFragment are being moved onto the same real names, so doing it properly here keeps all the search screens consistent. I keep named arguments, not positional ones, so a future reorder of launchCommonWithOwner's parameters can't silently swap success and error.

The edge cases need to stay exactly as they are. A null or short list is still measured as `plist?.size ?: 0`, and anything under 18 sets `LoadState.NotLoading(true)` so onLoad stops firing. A full page sets `NotLoading(false)`. The error path still sets `LoadState.Error` with the "网络连接失败" throwable, shows the generic_server_down toast and dismisses the loading dialog. The loading dialog is still shown only when page is 1. A null bean still returns early in the bind, leaving the recycled row as it was. On `setGone(mag_item, true)`: JournalsFragment calls `setVisible(R.id.mag_item, true)` on every bind. This fragment passes the same `true` flag as before, so whether its row ends up hidden is worth a separate look.

Other files that used the old helper names, such as the `s0` call on MagazineQuickAdapter that becomes `setEmptyViewEnable`, and the letter adapter, are being updated alongside this one. I should also check that nothing else still imports from the old packages. The main test is a compile check. After that, a fragment test with a faked searchMagazines should confirm three things. A 17-item or null response ends paging. An 18-item response leaves more pages available. A failure sets the error state, shows the toast and dismisses the dialog. The result text should read the `total` from the response.